The bridge methods in DS_ADC_DEMOD_GUI that forward to AppManifest (the super$3$… wrappers for MRequiredApp, MF, MVirtualSignal, MVirtualResourceGroup, addConnectionConstraint, the info-map helpers and the this$dist$ dispatch helpers) use throwaway parameter names like s, o, o1 and list. That makes them hard to read and hard to call correctly from an IDE, because nothing says which argument is the name, label, version or hardware signal. Please give these parameters meaningful names. Signatures, types and behaviour must stay exactly the same.

Each of these wrappers does one thing. It takes its arguments and passes them in the same order to the matching AppManifest method through super, then returns the result where there is one. Their parameters are named s, s1, o, o1 through o4, c and list. A reader has to open the parent class to learn that the first String of MRequiredApp is a name and the fourth is a version, or that the Class and List arguments of MF are a result type and a dependency list. That is the whole problem. Nothing is wrong at runtime; the methods are just opaque to anyone reading or calling them.

My plan is to rename parameters only. Parameter names are not part of a Java method's binary signature, so callers that reach these methods by their odd super$3$… names keep resolving exactly as before, whether they bind statically or by name through reflection or dynamic dispatch. I will not touch types, order, overload count or method names. Narrowing Object to something more specific might look tempting, but it would change signatures and could break overload selection. Adding Javadoc to each wrapper instead of renaming would be noisier and would still leave the signature help showing o1.

For the names, I want to follow the meaning of the parent method. MRequiredApp becomes name, label, mode, version and required. MF becomes closure, type and dependencies, and I keep the two overloads that put the List and Class in different orders consistent with that. MVirtualResourceGroup becomes name, uris and required. MVirtualSignalRA becomes app and name. MVirtualSignal becomes group, name, hwSignal and then required. addConnectionConstraint becomes from, to and condition. __getInfoFromMap and __setInfoToMap become key and value. The this$dist$invoke/get/set helpers become name, args and value. I still need to check these against the parameter names AppManifest actually declares, so the wrappers don't contradict their targets.

One edge case is the MVirtualSignal overloads with five and six arguments. Past hwSignal and the first required flag, I am not sure what the extra Objects mean, so I will call them required2 and required3 rather than invent a meaning. They keep the existing pattern, and whoever understands the parent method better can refine them later. The six-argument overload also needs its line wrap adjusted so the longer names stay readable.

I am deliberately leaving some wrappers alone for now. These are addRegisterBitFieldConstraint, addResourcePropertyConstraint, addLinearConstraint, addIfAndOnlyIfConstraint, UriElementRange and addUriElementRangeConstraint, which still carry s, o and o1. Their meaning is less obvious to me, and a wrong name is worse than a neutral one. Nothing else in the project should have to change, because no caller can depend on a parameter name. Probably the only exceptions would be code compiled with parameter-name retention that reads names reflectively, and that is worth a quick search.

As for tests, there is no behaviour to pin down beyond "unchanged". The class must still compile against AppManifest with every super call resolving to the same overload. That matters most for the reordered MF pair and the MVirtualSignal arities, where a typo could swap two Object arguments without any compile error. The existing tests that exercise these wrappers should pass untouched. When reviewing, I will check each body to confirm that the arguments are forwarded in the same order as they are declared.